The loops that read each child's record from the children JSON array call the per-element object `childrenarray` or `childArray`. Each of these is a single child object, not an array, so the names mislead readers. The same element should have one accurate name in CommonUtils, SwitchChildrenAdapter and LoginActivity.

In this loop over `array`, each element comes from `array.getJSONObject(i)` and goes into a local named `childrenarray`. Fields such as `userName`, `userId`, `imageUrl`, `className`, `schoolId` and `classId` are read from it and set on a new `SwitchChildren`. The name suggests a collection when it holds one object, which makes the loop harder to read. The adapter has the same pattern, and the login screen uses a third spelling, `childArray`.

I'll rename the local to `child` in all three places. I'm keeping the `childrenXxx` string locals as they are, because they already describe a single field and renaming them would widen the change for little gain. This is only a local rename inside each loop body. The JSON keys, the `try` block and the `SwitchChildren` setters stay exactly as they are, so behaviour cannot change. The compiler catches any reference I miss, so no new test is needed, and the existing behaviour of building the children list should stay the same.